When the back end answers a download step with an error code instead of success, the partial goods download just stops. The progress dialog stays stuck on its last message, and the user never learns that anything failed. A second partial download started on the same day also goes wrong: it does not begin from the first page of goods again, so goods beyond the first page can be missed or stale. Every failed step should tell the user which part failed, and each new download run should fetch all goods pages from the start.

In the partial download flow, each step in the chain calls the back end. The step checks whether `errCode` is "100". If it is, the step stores the data and starts the next step: categories, then the goods URL, activities, promotion activities, category discounts, nth-item specials, 满减, 满折, 量贩折扣, 量贩特价 and finally barcodes. If it is not, nothing happens at all. The callback simply returns, and `context.downInfo` is never called again. The `HomeFragment` dialog therefore keeps showing whatever it last showed. The barcode file step has the same gap: an `IOException` is only printed. The same silent stop exists in the full-download path in `DownUtil`, which reports "下载基本信息失败" and similar messages in the same way. I want both flows to behave consistently.

My fix is to give each of those `errCode` checks an else branch that reports a step-specific failure through `context.downInfo`. The progress value should roughly match where that step sits in the chain: 0 for categories, 60 for activities, up to 90 for the barcode URL, and 95 for the barcode file IO error. I also considered funnelling every failure through one generic message from a shared helper, but per-step text tells the user, and anyone reading a report, where the chain broke. Each callback already has its own success branch, so an else next to it is the smallest change. In the barcode catch, `deleteSerivceFile` still runs after the catch, and I leave it that way. I still need to check how `HomeFragment.downInfo` turns a "失败" message into a toast and closes the dialog. The test expects a toast, so that path probably already exists for the full download.

The second problem is pagination. `downloadAllMenus` is the entry point of a partial run, but the `page` counter used when fetching goods page by page is never reset there. After a run that needed more than one page, `page` is left past 1. The next run on the same day starts mid-list and skips the first page. Resetting `page = 1` at the start of `downloadAllMenus` fixes that for every run. In `BFDownUtil`, `page` becomes an instance field rather than a shared static one, so separate helper instances cannot interfere with each other's paging.

Edge cases to keep in mind: some steps share a progress value (87 for the 满减, 满折 and 量贩 steps), which is fine because only the message differs. A failure in the first step must not leave a previous run's state behind, which the reset at entry covers. The 满减 step deletes the existing promotions only on success, so a failure leaves the old data in place.

For tests, I want a partial download where the back end holds more than 1000 goods, so paging takes two pages. I assert the full goods count. Then I change a product's price and timestamp, run another partial download the same day, and assert that the new price arrives, which proves paging restarted. Separately, I restart the back end so the old session is unknown and it returns an error code, trigger sync, and assert that the failure toast appears instead of a hung dialog.